The seven-day annualized income chart fragment misbehaves in two ways. When the period list has exactly one entry and none matches the default period, selecting the fallback indexes past the end of the list. Also, when the view is recreated, a fresh binding replaces the old one even though the first inflated root view is still the one returned. After that the binding can point at views that are not on screen. The fragment should select a valid period for any non-empty list, and its binding should always match the view it shows.

Right now, after `initDateAdapter(periodList)`, `selectIndex` starts at 1 and only changes if some entry's value equals `defaultPeriod`. For a single-period list with no match, index 1 does not exist. The simplest fix is to make the fallback depend on size: 1 when there are two or more periods, otherwise 0. That keeps the existing preference for the second entry. An empty list is already handled by the early return above. A test should cover a one-entry list with a non-matching default, and a multi-entry list with both a match and no match.

In `onCreateView`, the code inflates and assigns `baseBinding` and `binding` and calls `bindFragment(this)` on every call, but it keeps `fragmentView` from the first call only. I'll move the inflation and binding setup inside the `fragmentView == null` branch, so the binding is created once together with the root it describes. This avoids inflating views nobody displays. Sibling fragments with the same inflate-then-cache pattern get the same treatment. A test should confirm that a second `onCreateView` returns the same root and that `binding.root` is that root.